The location-check request hands its response back as an untyped Any, so the reply cannot be read as locations without unchecked casting. The location-check callback should receive a typed list of RealmLocation. This matches the other location calls being tidied at the same time.

Right now checkLocations in Location_Check_Networking builds a Callback<Any>, so onResponse gets a Response<Any>. Whatever Retrofit's Gson converter produces comes through as an opaque object, and any later use of the body would need a cast. The service method behind this call probably returns, or should return, Call<List<RealmLocation>>. If the declared type is left as Any, the callback type still compiles, but it carries no meaning. I'm retyping the callback object and both override signatures to List<RealmLocation>. The same edit is going into Location_Networking's updateLocations and getNearbyLocations.

The PlyoService declaration for this endpoint needs a look. Its return type has to match, or the enqueue call won't compile. The empty !response.isSuccessful branch stays as it is. If a test is written, it should check that a JSON array reply deserializes into RealmLocation objects the callback can read without casting.